When loading the tip/reward ("打赏") count data fails, either through a parse error or a network error, the whole hosting activity closes. That is jarring for users. A failed request should only hide the related UI section and leave the rest of the screen usable.

In GetJsonJieKou, both request paths behave the same way on failure. The success callback parses the response inside a try block. If that parse throws, the catch prints the trace and calls activity.finish(). The error callback logs the exception, calls activity.dismissLoad() and then also calls activity.finish(). So one bad response from a secondary data source tears down the entire screen the user is on. That is far more than the failure deserves.

The better response is to hide only the part of the screen this class fills in. The class already holds a view field, so I'll replace each of the four finish() calls with GetJsonJieKou.this.view.setVisibility(View.GONE). I qualify the field with the outer class because these calls run inside anonymous callbacks. dismissLoad() still runs on both paths, so the loading indicator is cleared as before.

I still need to check that view is always assigned before a request is made. If it is null, this change would turn a finish into a crash. A test should feed a malformed response and a network error, then confirm the activity stays open, the view is GONE and the loading indicator is dismissed.